The connection-events interface in the signal2 package is named TrackContext and inherits from SignalTransport, although it only reports connection results from SignalClient2. The name misleads readers and callers. It should carry a name that says what it is, and SignalDispatcher should stop depending on a transport abstraction it barely uses.

Right now SignalClient2 takes a TrackContext and the SignalClient subclass's ConnectionEvents implements one. Its doc comment calls it connection events of SignalClient2, called on its handler thread, so the name says nothing about tracks. It extends SignalTransport. SignalDispatcher's constructor takes a SignalTransport and keeps it in a final field, and the test builds it with an empty anonymous SignalTransport. I am renaming the interface to SignalConnectionListener and dropping the SignalTransport parent. I also want the dispatcher to hold a SignalConnectionListener, so both classes depend on the same small contract instead of a shared parent type.

Every implementer and caller needs updating: the SignalClient2 field and both constructors, ConnectionEvents, and the imports. Anything else that relied on a TrackContext being a SignalTransport also needs a look. The dispatcher test can pass null because construction only stores the reference. A test should pin down that the dispatcher still schedules and times out its response tasks on its own handler thread with a null listener. It should also cover how the dispatcher behaves if it ever calls back into the listener.